The hitTest and handleClick methods in AboutScreen, and in the other Screen2 subclasses such as MenuScreen and CheatScreen, take parameters named param1 and param2. These names don't say what the values are. Readers should be able to see right away that these are the x and y coordinates of the pointer.

Today AboutScreen.hitTest and handleClick receive two ints called param1 and param2. They pass them straight to HitTest.hitIndex together with a table of rectangles. Each rectangle row looks like position plus width and height, for example {700,0,100,100}. That strongly suggests the two ints are the x and y of a touch or click. The opaque names make every screen harder to read. MenuScreen and CheatScreen have the same problem, so I'll apply the same naming across all three for consistency.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overriding Screen2 and calling from elsewhere are unaffected. Argument order to hitIndex stays the same, and the hit tables and switch logic stay untouched. The only risk is missing a use of param1 or param2 in a method body, which the compiler would catch. No behavioral test is needed, but existing click handling should still resolve the same indices.